SquareImagesView crashes when it is handed any drawable that is not a BitmapDrawable, such as a vector drawable, a shape drawable or a color drawable. Its drawing code assumes every drawable carries a bitmap and casts it unconditionally. The view should render any drawable type inside its square frame the same way it already renders plain bitmaps, so that callers are not limited to bitmap resources.

In onDraw the view pulls the current drawable and returns early if the view has zero width or height. It then casts the drawable straight to BitmapDrawable and calls getBitmap. Everything after that point works on a Bitmap: the code returns if it is null, then scales it and draws frameImage. The cast is the only thing tying the view to bitmap resources, and its own comment admits that any other type fails it. The least invasive fix keeps the bitmap pipeline as it is. I keep the direct getBitmap path for BitmapDrawable and render every other drawable into a fresh ARGB_8888 bitmap through a Canvas. I do not rewrite the scaling logic to draw drawables directly, because the rest of the method depends on a Bitmap.

For the rendered bitmap's size I use the drawable's intrinsic width and height when they are positive. A ColorDrawable or GradientDrawable often reports -1 for these, and in that case I fall back to the view's getWidth and getHeight. Those are already known to be non-zero because of the early return, so createBitmap never gets a zero size. Drawing requires setting bounds on the drawable, and that drawable belongs to the ImageView. I save its bounds with copyBounds and restore them afterwards so the view's own layout of it is left alone. The null check after this stays relevant only for the BitmapDrawable branch. A test should set a VectorDrawable and a ColorDrawable on the view and confirm it draws without a ClassCastException, and that the drawable's bounds are unchanged after the draw. One cost to note is that a new bitmap is allocated on every draw, which could probably be cached later.